The T809 encoders are cluttered with temporary variables. Each byte array or value is used only once, and there are redundant casts and unboxing calls around it. The noise makes the wire layout harder to check. Tidy these spots without changing a single byte of any encoded message.

In EnMainLogoutOil the body encoder builds userIdBytes and passwordBytes from CoderUtil.GBKStringFront0ToBytesByLen. It uses lengths 32 and 8 and writes each array once. The comment about keeping the account before the password sits between the declaration and the write. I want to inline both calls straight into body.writeBytes and keep that comment just above the account write. The same pattern appears in EnLoginOil, which also has the downlink IP call. It shows up again in the check-code framing of T809EnCodeMsg and in the alarm info content of EnMainVehicleInfo. I am inlining rather than adding a shared helper, because each site is one call and a helper would hide the field lengths.

The risk is reordering. Argument evaluation happens right before each write, so the order and the lengths stay exactly as they are. The cast and unboxing removals depend on what JsonUtil.cast, CoderUtil.getInt and getVehicleStatus return, and I still need to check those types. A null getInt result would now throw on auto-unboxing, just as intValue() does. A test should encode a logout and a login and compare the bytes against fixed expected buffers.